The friend room list is typed as a wildcard list of friend info beans, both in its API call and in its callback. That makes the data awkward to pass on and store. The list should use the plain element type from start to finish.

Right now RoomListCallback extends ApiCallback with a List<? extends FriendInfoBean> type argument. It passes that wildcard list to FriendRoomManager.setRoomsOn and then posts an event on the EventBus so listeners see the new rooms. The matching ApiService method, getFriendRoomList, returns ApiCall<BaseBean<List<? extends FriendInfoBean>>>. A wildcard list is read-only as far as the compiler is concerned. Any code that wants to keep it as a List<FriendInfoBean> or add to it has to cast. The deserializer also gets only a bounded type to work from. The JSON only ever produces FriendInfoBean, so the wildcard gains nothing.

I plan to use List<FriendInfoBean> in both places at once. The callback's type argument has to match the call's BaseBean payload, so I can't change one without the other. Changing only the callback would not compile against the old service signature. setRoomsOn probably takes the wildcard today or gets narrowed to match, and I still need to check that, along with anything else that calls getFriendRoomList. Runtime behaviour should not change: the manager still stores the rooms before the event is posted. A test should check that a friend_room_list response deserializes into FriendInfoBean elements and reaches setRoomsOn unchanged.